The charge screen's embedded web page currently loads plain-HTTP images, scripts and other resources inside HTTPS pages without complaint. We want the webview to refuse such mixed content, so only HTTPS resources load on HTTPS pages, matching platform defaults and review expectations.

In ChargeActivity the webview settings enable file access, automatic image loading and a wide viewport. They also set the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means any http:// subresource referenced by an https:// charge page is fetched and rendered. I only want to change this one setting, to MIXED_CONTENT_NEVER_ALLOW. The other settings, focus handling, the plain WebViewClient and ChargeWebChromeClient stay as they are.

The platform also offers MIXED_CONTENT_COMPATIBILITY_MODE. I'm not choosing it because it still lets some HTTP content through, such as images and media, and its behaviour can shift between WebView versions. NEVER_ALLOW gives a fixed, predictable rule.

The main risk is that the charge page, or a page it navigates to, references assets over HTTP. Those assets would then silently fail to load. I still need to check the URLs this screen loads and what they pull in, and the server side may need to move assets to HTTPS.

A test should load an HTTPS page that embeds an HTTP image or script and confirm it is blocked. It should also confirm that a fully HTTPS page still renders normally.